BulkQuery's type parameter still names the table descriptor class, so query results don't say what kind of row they hold. The parameter should describe the result rows, such as JBBObject or File, and every sync caller, Java and Kotlin, must still build.

Today WorkOrderFormSync builds its query as BulkQuery(workOrderFormTableDescriptor, selectSQL) and lets Kotlin infer the type argument. It probably infers it from the descriptor argument. Once the generic parameter means the result row type, it probably no longer appears among the constructor arguments, so Kotlin has nothing to infer it from. The call has to name the type explicitly as BulkQuery<JBBObject>, which also needs an import of com.briratro.server.model.JBBObject. I'd rather state the type at each call site than add a factory or give the constructor a dummy parameter. That keeps the intent visible and matches how the Java callers will declare BulkQuery<JBBObject> and rely on the diamond.

The other Kotlin and Java syncs need the same treatment. Java callers only need their declared variable type changed, because the diamond picks up the type from there. The attachment queries in SyncAllWorker hold file paths, so they likely need File instead. The test that matters is that the project compiles and that code reading results after execute gets typed rows back.